The Worklight project migrator has misleading local names. The worklight.base facet variable is misspelled as "workligth". The flag that records whether the project already has the static web facet is called "hadDynWebFacet", but it checks the static web facet (WST_WEB_FACET_ID), and the nearby comments say static web too. Anyone reading the migration logic could easily think it is about dynamic web projects. The names should be corrected so they match what the code actually checks and installs, with no change to migration behaviour. This is part of a wider cleanup of typos and naming across the plugin.

The migrator looks up two facets: the web facet through WST_WEB_FACET_ID and the "worklight.base" facet. It records whether the project already has the web facet in a boolean, adds both facets to the fixed set, and builds an INSTALL action for the latest Worklight version. It also builds an install action for the static web facet, using SimpleWebFacetInstallDataModelProvider, but only when the project did not have that facet before. The code is correct. The trouble is that the names mislead. "workligthBaseFacet" has transposed letters. "hadDynWebFacet" suggests the dynamic web facet, while the comment just above it, "does the project already have a static web facet", and the later "add a static web facet if there wasn't one" both say static.

I'm renaming the variables rather than changing the comments, because the comments and the SimpleWebFacetInstallDataModelProvider call both confirm that static web is the real meaning. The boolean becomes hadStaticWebFacet and the facet variable becomes worklightBaseFacet. Every use inside the method has to follow: the hasProjectFacet branch, facets.add, getLatestVersion, and the negated check before the static web install. Since these are locals, nothing outside the method depends on them. I'm leaving the string literal "worklight.base" and the data model property keys alone, because those are runtime identifiers.

The properties tester has the same misspelled local, so I'm fixing it there too for consistency. Its null checks and version lookup keep the same logic under the new name. Other small cleanups in the same sweep are probably worth doing at the same time, such as the Sencha message field typo, which has to be renamed in the Messages class, its callers and probably the properties file. A behavioural test has little to pin down here. At most it should confirm that a project without the static web facet still gets it installed on migration, and that one which already has it does not get a second install action.